The shared DataService field called productsBySku is misleadingly named. It is a map keyed by an integer tag (1 is used for the single-journey list), not by SKU. Rename it everywhere to something that says what it holds, so readers stop confusing it with SKU lookups. Behaviour must not change.

In BaggageDetailsFragment, the branch that hides labelText checks whether DataService.getInstance().productsBySku is null or has size zero. Every writer I can find creates a new HashMap and puts the product array under key 1. Readers such as PaxCheckedChangeListener and PassengerComfortKitAdapter fetch get(1). So the key is a tag or journey index, and "BySku" misleads. That matters most in AddonsCartManager, where the fallback loops over products matching getSKU, and its comments call this list "SKU-keyed". I am renaming the field to addonProductsByTag rather than adding a second field or an alias, because two names for one piece of shared state would drift apart.

This is a pure rename. Every reference has to move together, including the DataService declaration, the writers in MyBookingListActivity, MyBookingActivity and TravellerInfoActivity, and the readers in SelectPrepaidBagsMYBActivity, BookingDetailsMBActivity, AddonsCartManager and the adapters. The comments mentioning "SKU-keyed" and the old field name change with it. In this fragment the null-or-empty check keeps exactly the same logic. The cast to ArrayList in AddonsCartManager stays as it is, and so do the unguarded get(1) calls. A compile is the main check. Beyond that, a quick run through the add-ons and baggage flows should show labelText is still hidden when no tag-keyed products are stored.